Several local variables and parameters in the Creature class have names that mislead whoever reads them. The waypoint decoder in the constructor puts the column into a variable called y1 and the row into x1. isPathClear takes a direction code but calls it dx. draw takes camera offsets under an unclear "r" prefix. Smaller names such as tileMap2, i in setState and flag in the path checks say nothing. I want these names to describe what the values are. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the AI and drawing code is less error-prone.

Right now the constructor decodes each of the four waypoints from pattern[] into a grid cell. It copies the value into y1 and sets x1 to 1. If the value is below 32, x1 becomes 0. Otherwise it takes 32 off y1, then keeps taking off 32 and adding to x1 while y1 is at least 32. After that it stores y1 into cellX and x1 into cellY. The comment above the loop describes columns and rows, so y1 is really the column and x1 the row. A reader who trusts the names gets the axes backwards, and this loop is exactly the kind of code you look at when a creature walks to the wrong cell.

The cause is plain naming, not logic. The fix is to rename x1 to row and y1 to column everywhere in that block. Then the assignments read cellX[i] = column and cellY[i] = row, which matches the comment's example (0x4d gives column 13, row 2). I could also restructure the loop, for example with a division and a modulo. But that would change its form, and I want this pass to be rename-only so it carries no risk of changing behaviour. The initial values of 0, the reset to 1 on each iteration, and the loop bounds all stay as they are.

isPathClear takes a direction code, where the comment above it says 0 is up, 1 is down, 2 is left and 3 is right. The parameter name dx suggests a pixel delta, so I rename it to dir. It is tested against 3, 2 and 0, and the fall-through branch handles down. In the up and down branches, a local int called flag is set to 1 when the tile matches an entry in TileMap.walkableTiles. I rename it to clear because that is its meaning. It stays an int compared against 0, so the early-return logic is identical.

The small ones: setMap's tileMap2 becomes map, and setState's i becomes newState. setState still zeroes stepCount and delay and clears needsRedirect exactly as before. In draw, rcameraX and rcameraY become cameraX and cameraY. I need to replace every use in the method: the strike-left drawX offset of 20, drawY, both shadow clip and drawImage calls under flashTimer, the attacking block's +5 offsets, and the hit block. If I miss one, it fails to compile rather than silently changing behaviour, which is reassuring. I must also check that none of the new names collides with a field. If a field named row, column, map, dir, clear, newState, cameraX or cameraY exists, the local would shadow it, and any unqualified reference in these methods would change meaning. The field assignments in setMap and setState use tileMap and state, so they are fine. Whether Creature has fields with the other names still needs a look.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters doesn't affect them, and all renamed symbols are locals or parameters. Public method signatures keep their types and order.

For testing, the important thing is proving equivalence. A unit test on the constructor should decode a few waypoint values per level and check cellX and cellY. 0x4d must give column 13, row 2. A value below 32 must give row 0. A value of exactly 32 must give column 0, row 1. For isPathClear, a test with a stub TileMap could confirm that each direction code still returns the same result. draw is best checked by comparing rendered positions against the current output for a fixed camera.